Voting "good" or "bad" on a quote in the Fandom list updates the wrong counters and scrambles the rest of the row. The vote should increment the real good or bad count and keep every other field of that quote intact. Today the displayed counts and later fields go wrong after a vote.

When a vote comes back, the loop over list_quot_c finds the entry whose id matches askidc and rebuilds it. Right now it reads good and bad from sArr[6] and sArr[7]. It writes them back at positions 6 and 7, copies sArr[8], and pads the rest with empty strings out to 16 slots. The row layout probably has good at index 5 and bad at index 6 now. So the code increments the wrong fields and never touches sArr[5]. The padding also blanks out sArr[9] through sArr[11], which likely hold data the adapter displays.

I want to read good from sArr[5] and bad from sArr[6], and keep the isNumber2 guard so non-numeric values pass through unchanged. Then I build a 12-element row that puts the updated counts back in place and copies sArr[7] through sArr[11] as they are. I copy each field one by one instead of doing a generic array clone, to match the surrounding style. The thing to check is that every row really has 12 elements. A shorter row would throw an index error, so the code that builds list_quot_c and the adapter's index use still need a look. A test should take a matching row, vote "good", and check that only index 5 goes up by one and all other fields stay as they were. Voting "bad" should do the same for index 6.